The helper that reads a JSON file from the app's assets never closes its reader, so every call leaks an open asset stream. The reader should be closed whether reading finishes normally or fails partway, with no change to the returned text.

Right now the method opens the asset through the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. Nothing ever calls close on the reader. If readLine throws, the IOException catch only prints the stack trace, and the stream stays open. On the normal path it also stays open until garbage collection gets to it. Repeated calls can pile up open asset handles.

I'll use try-with-resources around the BufferedReader. Closing it closes the InputStreamReader and the underlying asset stream too. I prefer this to a finally block with a null check and a nested try around close, which is wordier and easier to get wrong. An IOException from close now goes to the existing catch. Behaviour otherwise stays the same, including readLine dropping line breaks, so "{\n}" still comes back as "{}". A test should check that the returned string is unchanged for a multi-line asset file. It should also check that the stream is closed after a read that succeeds and after one that throws.